The air conditioner modules use local variable names that say nothing about what the variables hold, and that makes them hard to read. In AirConditionerModule2, the value read from "onoff" sits in a variable named `modObj`, the same name used for "mode". The "wind" value is held in `levelObj`, and the dial's touch callback calls its offset `mCurrentProgress`, a name that looks like a field. Each local should be named after the attribute or value it holds. Behaviour must not change, so reviewers can trust what they read.

In AirConditionerModule2 the attribute-reading code fetches "onoff" into a String named `modObj` and compares it with "close" and "open". In the next block it fetches "mode" into another `modObj` and switches on it to check rbCool and the other buttons. A reader skimming the code can easily take the onoff block for mode handling. The "wind" value goes into `levelObj`. The touch listener on viewRounded takes `mCurrentProgress`, and its `m` prefix suggests a member field, although it is a lambda parameter. The value is really a step offset, and adding 16 gives the temperature from 16 to 30.

I'll rename each local after its attribute key: `onoff`, `mode` and `wind`. The lambda parameter becomes `step`, and I'll reword the comment from "progress" to "step" so that it says the same thing, with step 0 showing 16 and step 14 showing 30. I'm keeping the names exactly as the keys are spelled rather than adding a type suffix such as `Obj`, because the keys are what readers search for. The sibling modules get the same treatment: the dial parameter becomes `step` in IraccAcModule, AirConditionerZHModule and AirConditionerZHDNModule, and GdyAirConditionerModule and ShengbikeModule get names drawn from their keys. In AirConditionerZHDNModule the per-change map becomes `changed`, which stays clear of the `attrs` field.

Only local names and comments change, so the 16 offset, the case-sensitive "close"/"open" checks and the switch cases all stay as they are. A value other than "close" or "open" still leaves isOnoff unchanged. In this module the touch handler still passes the full attrs map to mListener. Compiling the project is the main check, since no name I'm replacing is visible outside its own block. A quick test that step 14 still yields "30" for "temp" would confirm nothing drifted.